The emoji grid fragment still refers to the emoji library through single-letter names: the emoji type, the recents listener and its add method, and the default emoji set. It is hard to tell what the code does, and it no longer matches the panel, controller and recents classes, which are moving to the library's descriptive API. I want the grid fragment to use that same readable API. Creating it, restoring it from saved state, falling back to the default smiley set and handling clicks should all work exactly as before.

Today the grid fragment keeps its emojis as a `d[]` and its recents listener as an `a_2`. On a click it forwards the picked item to `itemListener.onEmojiClicked` and then to `selectListener.a(context, emoji)`. When `getSavedState()` returns null, it falls back to `f.a` with `useSystemDefaults` false. Otherwise it reads the "emojicons" serializable as an `Object[]` and copies it into a typed array through `Arrays.asList(data).toArray(new d[data.length])`, reading `useSystemDefaults` from the arguments. None of these names say what they are. The classes around this fragment are switching to the `com.rockerhieu.emojicon` API. `EmojiPanel` and `EmojiPanelController` now pass `Emojicon[]` data and `EmojiconRecents` listeners into `newInstance`, so the fragment's signatures have to match or the callers will not compile.

The fix is a direct type and name swap. `d` becomes `Emojicon`, `a_2` becomes `EmojiconRecents`, and `f.a` becomes `Smile.DATA`. `selectListener.a(...)` becomes `addRecentEmoji(...)`, which is the method `RecentEmojiFragment` now overrides. I am changing both `newInstance` and `newInstanceWithOptions`, plus the private `setSelectListener`, so every entry point takes the new types. I could add adapter classes that bridge the old names to the new ones, but that keeps two vocabularies for the same thing, and the other files are already moving wholesale. The comments that mention `f.a` and `d[]` get updated too, so they don't point at names that no longer exist.

One detail has to survive: the saved array is still copied, not cast. A deserialized array can come back as a plain `Object[]`, and casting it to `Emojicon[]` would fail at runtime. So I keep the `Arrays.asList(...).toArray(new Emojicon[data.length])` pattern. This relies on the saved elements really being `Emojicon` instances, so the new type has to be what gets serialized.

Other code needs a look as well. `EmojiPanelListener.onEmojiClicked` has to accept `Emojicon`, since the fragment now casts to that type. Every other caller of `newInstance` or `newInstanceWithOptions` has to pass the new types. Some doc comments elsewhere still mention `b_2` or `a(...)`, for example in `RecentEmojiFragment` and `EmojiPanelController`, and probably should be brought in line. I also want to check that `Smile.DATA` holds the same default set `f.a` did, because the no-saved-state fallback depends on it.

A test should pin down three things. First, a fragment with no saved state shows `Smile.DATA` with system defaults off. Second, a fragment built through `newInstanceWithOptions` with an `Emojicon[]` gets back an equal array and the same `useSystemDefaults` flag after the copy. Third, clicking a grid item calls both `onEmojiClicked` and `addRecentEmoji` with that item, and a null `itemListener` or `selectListener` is skipped without error.